MediaMetadata still holds its commands list, and reads its empty-list defaults, through the old SharedList family of types (SharedList, SharedListIterator, ArraySharedList). Those no longer match the list types the builder works with. MediaMetadata should use the current immutable list types so the class compiles and agrees with its builder.

Today the `commands` field is declared as `SharedList`, and the constructor casts `builder.commands` to `SharedList`. The static initializer takes `SharedList.EMPTY_ITERATOR` as a `SharedListIterator` and seeds `builder.commands` with `ArraySharedList.EMPTY` before building `EMPTY`. `MediaMetadataBuilder` now declares `commands` as `ImmutableListBase`, so assigning `ArraySharedList.EMPTY` to it no longer fits. The `SharedList` cast also disagrees with what the builder holds.

I am renaming each reference to its counterpart. The field becomes `ImmutableListBase`, the cast becomes `ImmutableListBase`, the iterator becomes `ListItr` from `ImmutableListBase.EMPTY_ITERATOR`, and the empty seed becomes `ArrayImmutableList.EMPTY`. Each SharedList type has a direct replacement, so I am not adding a wrapper or converting between the two families. The `RadixKeys.ofAll` calls and the other fields stay as they are. I still need to check the rest of this file, and any callers that read `commands`, for SharedList uses. A test should pin down that `EMPTY.commands` is non-null and is the shared empty list, and that commands set on a builder come through unchanged.